The Yandex ad provider does not fit the reworked `AdSource` contract. It still hands out its rewarded-ad state and its "is an ad showing" value through untyped getters, `getStateValue()` returning `ReactValue2<*>` and `getOperator()` returning `ReactiveMap<*>`. It also expects an unclear fragment-host type as its third constructor argument. Callers should get typed reactive values for the rewarded-ad state and the showing-ad state. The provider should take a plain boolean flow for its host signal. Then game code can observe ad state without casts, and the Android wiring matches the other migrated providers.

Today `YandexAdProvider` builds two reactive values from its two managers. `rewardedAdLoadState` maps the rewarded ad's `showing` value through `rewardedAdLoadStateMapper`. `showingAd` uses `ReactValue2.combineLatest` to combine the rewarded and interstitial `loaded` values with `showingAdCombiner`. Both are exposed through overrides of `getStateValue()` and `getOperator()` with star-projected types, so whoever consumes `AdSource` has to cast. The constructor takes `host: k_2`, an unclear type from the fragment package, and passes it into `YandexAdProviderClosure` at init.

`AdSource` is moving to typed properties, as the other providers are, so this class has to follow. I'll make `showingAd` an override of type `ReactValue<ShowingAdState>` built with the top-level `combineLatest`. `stateValue` becomes a `ReactValue<RewardedAdState>` getter that returns `rewardedAdLoadState`. The conversions switch from `toObservable()` to `asObservable()`, matching the ad loader adapter, which already calls `asObservable()` on manager state. The mapper and combiner become the `YandexAdProviderRewardedAdLoadStateClosure` and `YandexAdProviderShowingAdClosure` objects, and these probably need creating or retyping so that they produce `RewardedAdState` and `ShowingAdState`.

I could have kept the old getters and added the typed properties next to them. That would leave two ways to read the same state and keep the casts alive, so I'm replacing them outright. For the host, a `Flow<Boolean>` is the smallest thing the init closure plausibly needs. Still, `YandexAdProviderClosure` has to be checked and changed to accept it, and so does the Android setup code that constructs the provider. Removing the `getOperator`/`getStateValue` overrides here means the `AdSource` interface must drop them in the same pass.

A test should fake the managers' `showing` and `loaded` values and check two things. `stateValue` should emit the mapped `RewardedAdState` as rewarded showing changes. `showingAd` should re-emit whenever either the rewarded or the interstitial `loaded` flag flips. It should also confirm that `showInterstitial` still returns true only when the show result is `SHOWN`.